In the SQLite helper, onCreate builds the statement for TABLE_USER in a local variable named CREATE_LOGIN_TABLE, though there is no login table. The misleading name makes the schema code harder to read. It should be named after the table it creates, with no change in behaviour.

Today HandlerSQLite.onCreate assembles a CREATE TABLE statement for TABLE_USER. The statement covers the id, type, name, URL, price, padding, shadow and preview URLs, hilt type and hash columns. It passes that string to db.execSQL and logs "Database tables created". The string is held in CREATE_LOGIN_TABLE, a name that looks like a leftover and suggests a login table. I'll rename it to match TABLE_USER. This is part of a wider naming cleanup: the shop adapters' selectedPosition, which holds a name or objectId rather than an index, becomes selectedName, and a few other misleading locals are also being renamed.

The variable is local to onCreate, so nothing outside the method refers to it and no other code needs updating. The SQL text, column order and types stay exactly the same. Existing databases are unaffected, and no version bump or onUpgrade change is needed. A test only needs to confirm that a freshly created database still has the user table with the same columns.